The upload screen for the RTC document uses unclear names. The upload method is called `uploadRT`, which looks like a typo or a cut-off word. The parsed response body is held in `uploadC`. Readers of this code have to stop and guess what these mean. Rename them so each says what it holds or does. Upload behaviour, the success check and the messages the user sees must stay exactly as they are.

Right now the submit handler in `UploadRTC` calls `uploadRT(requestBody)` once an RTC is attached. That method gets the Retrofit API and does the upload. On the main dispatcher it reads `response.body()` into `uploadC`. It counts the upload as a success only when the body is non-null and `status` is true. On success it hides the submit button and shows "RTC Uploaded Successfully!". Otherwise it shows a toast with `uploadC?.message`, falling back to "Failed to upload RTC document.". Neither name says what it is. I'll rename the method to `uploadRTCDocument` and the body variable to `uploadResponse`. That matches the cleanup going into `PondLocation` at the same time, where the HTTP response becomes `response` and its body `locationResponse`.

This is a rename only. The call site, the declaration, the null-and-status check and the toast fallback all have to move together. No condition or message text changes. `uploadRT` is a public member, so I still need to search the project for other callers, such as layouts or other activities, before renaming it. Existing UI checks should still pass unchanged: success shows the message, and a null body or false status shows the server message or the fallback toast.